In the change-password "create new password" screen, field errors go to the error handler through an opaque static helper, `a_2.a(...)`, whose name says nothing about what it does. The call site should read clearly as handling the field failures on the error handler, and behave exactly as it does today.

When `Failure.FieldsFailure` arrives, the fragment maps `failure.errors` with `FailureFieldMessage::toFieldError` and passes the handler and the list to `a_2.a`, then calls `binding.viewPassword.onError()`. The behaviour is fine. The problem is that `a_2.a` is an unclear name imported from `com.fenlarel.errorhandler`, so a reader has to open that package to learn it dispatches field errors. I want the call to read as `errorHandler.handleFailures(...)`, an extension on the handler type, taking the same mapped list. I prefer this to just renaming the object and method, because receiver-style reads naturally and matches how the handler is used elsewhere in this fragment.

The errorhandler package has to expose `handleFailures` as an extension that applies to this handler type (`NewPasswordErrorPresenter`, imported as `ErrorHandler`). Every other caller of `a_2.a` probably needs updating too. The `onError()` call and the other branches stay as they are. A test should check that a `FieldsFailure` still routes each mapped field error to the presenter and still triggers the password view's error state.